When adding a sound-wave camera through the smart-link flow, pressing back on the "send sound wave" prepare step right after it opens, before its centre picture appears, should cleanly return to the Wi-Fi entry step. Today the prepare step's delayed picture and animation still run after the user has left, and that must not happen.

The sound-wave prepare fragment posts a delayed Runnable through a plain Handler. After the delay it makes centerImage visible and starts an animation loaded with AnimationUtils.loadAnimation(getActivity(), …). If the user backs out during that delay, the fragment is probably detached by the time the Runnable fires. getActivity() then returns null, and the animation load probably fails, which breaks the return to the Wi-Fi step. The smallest fix is to return early from the Runnable when getActivity() is null. I could also keep a reference to the Handler and remove the callback in onDestroyView. But the null check is local and also covers any other path that detaches the fragment. I still need to check whether other delayed callbacks in the same fragment need the same guard.

The test runs the whole flow with a sound-wave device type. It goes through "not found", reset, and the Wi-Fi entry, and confirms the send-sound-wave title is showing. Then it presses back at once and idles for 2000 ms, past the 1.5 s delay, so the posted Runnable really runs. Finally it checks that the shown fragment is HWDeviceAddWifiFragment.